In the editor tests, draining the main looper is done two ways. One is a helper called `layout(Activity)`, which ignores its argument and whose name suggests it only lays out views. The other is a direct `shadowOf(Looper.getMainLooper()).idle()` call. I want one clearly named, documented way to run queued main-looper work, so readers know what each test step actually waits for.

The helper `layout(Activity activity)` only calls `shadowOf(Looper.getMainLooper()).idle()`. It never uses the activity it takes. Its name is misleading because idling the looper runs everything queued on it, not only layout passes. The confirm-dialog path shows the cost: after clicking the dialog button it calls the same looper idle directly. So the same operation appears under two spellings.

I'll rename it to a no-argument `idle()` and add a short doc comment saying it runs whatever the main looper has queued, new view layout included. Then I'll point the photo-pick path, the capture-result path and the dialog-button path at it. I'm renaming rather than keeping `layout` alongside a new helper, so the tests keep a single entry point. Other tests in this class probably call `layout(...)` too, so I need to search the file and update every call, or it won't compile. Behaviour doesn't change, so the existing assertions, such as the `PHOTO` pixel check after capture, are what confirm the refactor.